Leaving the flow statistics screen, whether by its back button or by clear-data, does not animate like the rest of the app's back navigation. Returning to the app settings screen should slide in from the left, matching how other screens go back. That keeps the navigation direction consistent.

Today FlowStatisticsFragment handles both btn_clear_data and btn_navigate_left by building a transaction and passing a new AppSettingFragment to backToFragment in ll_aboutdetailfragmentactivity. Elsewhere, backward moves go through replaceFragmentFromLeft. MotionDetectionFragment and the new camera setting screens do this, and forward moves use replaceFragmentFromRight. AppSettingFragment still opens this screen with showFragment, so the pair does not match the convention either. I switch both sides. The exit here becomes replaceFragmentFromLeft, and the entry in AppSettingFragment becomes replaceFragmentFromRight. I am not adding a local helper, because BaseFragment already provides both calls.

The shared case for clear-data and back stays as it is, and I only shorten the comment so it no longer names the old helper. Whether any other callers of backToFragment or showFragment remain still needs a look. A test should check two things. Both buttons should leave a fresh AppSettingFragment in ll_aboutdetailfragmentactivity, and the transition should be the left-side one.